The data-binding classes compare variable and field ids against hard-coded integers: 204 for the weather-forecast settings view model, 0 for "all fields", and similar numbers elsewhere. These silently break whenever the generated id table is renumbered, so setVariable rejects valid variables and change notifications fire with the wrong id. The ids should track the generated constants so bindings stay correct after renumbering.

Today the weather-forecast settings binding handles the view model only when the variable id equals the literal 204, and setViewModel notifies property 204. The location-text observer marks dirty bit 0x1 only when fieldId is literally 0. Those numbers are copies of entries in the project's generated BR table. If the table shifts, for example because a variable is added and the alphabetical order moves, setVariable returns false for the real view-model id. The click handler and text then never get bound, and nothing fails at compile time. I reference BR.viewModel and BR._all instead, importing jp.miratia.kinarinoapp.BR. Keeping a local constant would leave the same drift problem.

The same literal pattern appears in sibling bindings: 130 for playerModel, 194 for title, 122 for order, and 54 for dto in the mall item binding. Those get the same treatment. Some literals, such as 83 and 51 in the mall item binding and 54 and 51 in the tweet binding, are left for now and probably need a later look. Behavior should not change while the constants still hold their current values. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a location-text change with BR._all triggers a rebind.